GameDetailViewModel and MineViewModel each carry a hand-written copy of a session listener whose own comment calls it an ObserverDispatcher kind (1 and 3). These copies can silently drift from the shared dispatcher. The two view models should react to session and tier changes through that one shared path, with the same behaviour as today, so the logic is kept and fixed in one place.

Today stateListener in GameDetailViewModel is an inline Observer. It reads the current session, VIP flag and premium flag and compares them with currentUser, loggedIn and verified. If anything differs, it updates those fields. Only on a real session change does it take a new request token, null mutableGameDetail, and null mutableTimeCheck and mutableUserTime while the token is still current. In every differing case it then calls loadGameDetail(currentGameId, silent = true) if currentGameId is non-null. MineViewModel's sessionListener is a second inline copy. On a new session it cancels myPageJob, gameHistoriesJob and timeBalanceJob, resets every piece of state and sets EmptyState(null), and starts no request. Both comments describe these as ObserverDispatcher kinds written out by hand, so I'll build the listeners as ObserverDispatcher(this, 1) and ObserverDispatcher(this, 3) and drop the unused Observer imports.

The dispatcher probably reaches into the view models' internal fields such as currentUser, loggedIn, verified and mutableTimeCheck. I still need to confirm that kinds 1 and 3 match these bodies exactly: the token guard, clearing only on a session change, and the silent reload when only a flag changes. Tests should pin four cases. A session change clears the three values and reloads silently. A change to a flag alone keeps the shown data and reloads silently. An unchanged state does nothing. In MineViewModel, a session change cancels all three jobs and resets state without starting a load.